The comments in WithdrawBinding2 and the related binding classes refer to methods by short names such as a(...), f() and c(). The methods the code actually calls are mapBindings, onFieldChange, requestRebind and so on, so the comments point readers at names that appear nowhere in the code. Each comment should name the real method it means, so the notes about slot counts and call order can be checked against the code.

In WithdrawBinding2, the static block says the include count of 7 matches the slot count "given to a(...)". The constructor actually passes 7 to mapBindings. The note on super(bindingComponent, root, 1) says the one local field id, 0, is handled in "a(int, Object, int)", which by its signature and role is onFieldChange. In invalidateAll, the capacityRob2 cascade is said to run "before f()", but the call that follows is requestRebind(). The code is correct. Only the prose is wrong, and a reader hunting for a() or f() finds nothing.

I am changing only comment text, so behaviour stays exactly the same and no test can observe the difference. The mapping has to be consistent across the sibling bindings. In StepChartBinding, UsellyMsgBinding, ShopInfoBinding, XiukeItemBinding and both TabViewPager bindings, a() becomes mapBindings or onFieldChange, j() becomes invalidateAll, d() becomes hasPendingBindings, c() becomes executeBindings and f() becomes requestRebind. Other binding classes probably carry the same short names and still need a search. Each rename should be checked against the call the comment describes, not applied blindly, since a() can mean either mapBindings or onFieldChange.